Several paginated product screens (the search-more screens and the category-with-subcategory list, in both the Java and Kotlin versions) use a boolean named isLoading. When it is true, a scroll to the bottom may request the next page. That is close to the opposite of what the name says, since true actually means no request is in flight and more pages may exist. Anyone reading or changing the paging code can easily invert the logic. Please give this flag a name that matches its meaning in every affected screen, without changing paging behaviour at all.

In this activity the field isLoading starts true. The scroll listener checks it, and once visibleItemCount plus pastVisiblesItems reaches totalItemCount it sets the field to false and calls loadMoreItems. The failure callback sets it back to true so the user can retry by scrolling. The success path sets it to whether the returned offerLists size exceeds limit_pagination_per_offset minus one, so a full page keeps paging on. The branch that removes the trailing null placeholder and decrements PAGE_SIZE also sets it true. Every read and write treats true as "another page may be requested". The Javadoc on the field already says this, but the name says the opposite, and the comments have to keep explaining the inversion.

I am choosing a pure rename to canLoadMore instead of flipping the semantics so that the name "isLoading" becomes accurate. Flipping would mean negating every check and every assignment, including the full-page comparison. Each of those is a place where a sign error could slip in, and it would still fold two ideas, "request in flight" and "more data exists", into one negated flag. A rename keeps every assignment's value identical, so behaviour cannot change. Splitting the field into two flags is tempting, but it would be a behavioural refactor, and that is out of scope here.

The same field and pattern appear in SearchMoreProductsByTypeActivity and in both the Java and Kotlin ProductCategoryWithSubCatListActivity. They all need the same rename so the codebase stays consistent. The comments that mention the old name have to be updated too, including the worked example with a limit of 10, where 10 items keep paging on and 7 stop it. The Java category screen also sets the flag false at the start of onSuccess before recomputing it. That stays as it is, with just the new name. The field is private, so other files probably do not refer to it, but I should still search the whole project for isLoading. That check should also make sure no unrelated isLoading, such as one in an adapter or a base class, gets caught up in the rename.

No logic changes, so a test only needs to pin down the existing behaviour. Reaching the last item triggers exactly one load until a response comes back. A failure re-enables paging. A full page keeps paging on, and a short page stops it. A compile check is the main guard against a missed reference.